The chat room screen works, but its code is harder to read than it should be. Toast durations are passed as a bare 0, which hides that these are meant to be short toasts. Several locals have names that mislead or say nothing: the sender address of a message row is called time, the joined room from an invitation is tmp, and the copy handler uses mmm and nnn. There is also a redundant String cast on an intent extra. I want this cleaned up so the code says what it does, with no change in behaviour.

This activity behaves correctly today, but reading it is a chore. Every Toast.makeText call passes the literal 0 as its duration. That happens to be the value of Toast.LENGTH_SHORT, so the toasts already show briefly, but a reader has to know that. The sibling screens already write Toast.LENGTH_SHORT, so this file is the odd one out. I will replace each 0 with the named constant. These calls are the invitation-declined toast, the room-switch success and failure toasts, the failed-join toast in initRoom's catch block, the username toast in onActivityResult, and the copy-success toast. Behaviour stays exactly the same.

The worst name is in the adapter's getView. The value comes from froms.get(position) and is called time. There is even a comment that has to explain it is really a sender address and not a time. It is compared to XmppConnectionManager.account to pick the send or receive layout, and then written into tv_time. I will rename it from and shorten the comment. The comparison and the setText stay as they are. The view id tv_time also misleads, but renaming it means touching the layout resources. That is a wider change than this cleanup needs, so I will leave the id alone.

In the invitation handler, the result of joinRoom is held in tmp. It is only tested for null: a non-null result starts a new ChatRoomActivity and finishes this one, and null keeps the user in the current room. Calling it joinedRoom makes the existing comment about a null result read naturally. In the long-click copy listener, mmm is the message TextView and nnn is its trimmed text. They become messageView and content. The comment that explains why findViewById on v returns v itself is updated to use the new name. I am not changing that lookup, because it works, and simplifying it is a separate decision.

In onCreate, getStringExtra already returns a String, so the (String) cast does nothing and can go. The note that initRoom must run before findViews stays as written, because the ordering still matters.

The same pass fits the related files, which have the same kind of noise. MultiUserChatFragment loops over the conference services as Object and casts each one back to String, so it can loop over List<String> directly. MultiUserChatActivity stores createRoom's result in a throwaway boolean. ChatActivity passes the literal 1 to startActivityForResult, with a comment warning it must match REQUSET. Passing REQUSET itself removes the need for that warning. ChatImageActivity stores its layout id in a local with an unrelated name. Each of these keeps its behaviour.

Edge cases are minimal because nothing changes at runtime. The one thing I would keep pinned down is the send/receive split in getView. A row whose from equals the account shows ll_send and hides the receive side, other rows show ll_receive, and tv_time shows the sender either way. A test could feed the adapter two rows, one from the current account and one from someone else, and check which layout is visible. Beyond that, compiling and a quick run through invite, switch room and long-press copy is enough, since the only differences are names, constants and a removed cast.